The image drawing repository no longer builds against the current image model and string-array helper. Those classes now expose a property and an extension function instead of setter and static-style calls. Callers need to compile again while keeping the same behaviour: the picture selection dialog and folder names.

Today `showImageSelectionDialog` builds its list of picture names by passing `imageList` to a free `toStringArray` function. The per-image setup sets the folder name by calling `image.setFolderName(folder?.name ?: "")`. The related classes probably now offer `folderName` as a Kotlin property and `toStringArray` as an extension on a mutable list, so both calls break. Other presenters and repositories need the same kind of call-site fixes: `gMap`, `folderName`, `supportFragmentManager`, and `dialog.file` or `dialog.fileTree`. I convert the list with `toMutableList()` rather than change the helper's receiver type, because other callers may rely on it. The empty-string fallback for an image whose folder is not in the tree has to stay. A test should check two things: the dialog items match the image names in order, and an image with an unknown `folderId` ends up with an empty `folderName`.